The update host constants in UrlConfig are named with single-letter suffixes (_I, _T, _O). They don't say which region each host serves, and they don't match the DOMAIN_CHINA, DOMAIN_TESTING and DOMAIN_GLOBAL values that select them. That makes it easy to wire the wrong host to a domain. The names should say plainly which host is domestic, testing and global. Behaviour and the URLs themselves must not change.

Right now VERSION_PROTOCOL_HOST starts out as the domestic host. Once init() has stored the domain, a case-insensitive comparison picks a host: DOMAIN_GLOBAL takes the _O constant, DOMAIN_CHINA takes _I, and DOMAIN_TESTING takes _T. Any other domain leaves the current value alone. The mapping is correct, but you can only check it by reading each string value. The suffixes hint at internal, testing and overseas, and that is the problem: "internal" sounds like a private or test host, yet it is the domestic production URL.

I'll rename the three private constants after the domain each one serves: CHINA, TESTING and GLOBAL. Then every branch in init() reads as DOMAIN_X mapped to HOST_X, and a mismatch would stand out. The constants are private, so nothing outside this class can break. I'll leave the public VERSION_PROTOCOL_HOST name, its default and its Javadoc alone, because callers may read that field. I'm not touching the branch order, the comparisons or the fall-through behaviour either, and the host-resolution toggle that follows also stays as it is. This belongs to a wider naming cleanup, so similar renames in other classes probably go in alongside it.

A test should check that the default host is the domestic URL before init() runs. It should then check that init() with each of the three domain strings, in any letter case, selects the matching URL. Finally, it should check that an unknown domain leaves the host as it was.